Many Robolectric screen tests that need a logged-in user repeat the same scaffolding. Each one starts a fresh stub exchange server, adds a user, logs in (sometimes against a named base-URL key) and, on teardown, stops the server and resets SpUtils and the UserManager statics. The copies drift in small ways, and each new test has to copy them again. Logged-in tests should share one common setup and teardown, and each test should state only what is particular to it, such as the user's KYC status, extra users or balances. The tests' behaviour should stay the same.

Today this test sets things up by hand. In its @Before it starts an ExchangeServer on port 0, adds "ann@example.org" and marks her kycStatus as AUDIT_PASS, adds "bob@example.org", and logs Ann in with Screens.logIn using the "perpetual_api_base_url" key. Its @After stops the server, clears SpUtils.instances, sets UserManager.loggedIn to false and clears UserManager.userInfo. CoinCashActivityTest, HydeIdentifyStatusActivityTest, WithScalePercentageActivityTest and ContractGroupOptionalFragmentTest carry nearly the same lines. The only differences are the user's email, whether a base-URL key is passed, and a few per-test tweaks. That duplication is what I want gone.

I'll move the shared lifecycle into a base class, start.LoggedInTestBase. It owns `server` and `user` and does the start, add user, log in and teardown. Subclasses can override a `before()` hook that runs after the user exists, and the base-URL key goes in through the constructor. That is why this class gets a no-arg constructor calling super("perpetual_api_base_url"), while HydeIdentifyStatusActivityTest uses the default. I could let each subclass keep its own @Before with a protected helper to call, but then every subclass would still need to remember the teardown, and forgetting to reset UserManager's statics is exactly how one test leaks state into the next.

Ordering matters. Setting kycStatus in before() only helps if the hook runs before the log-in, because the log-in probably reads the user's profile then. So the base should call before() after adding the user but before logging in. I still need to confirm the base does this, since this test and HydeIdentifyStatusActivityTest both depend on it. CoinCashActivityTest credits USDT in before() and clears the ApiClient cache in its own @Before. That cache clear has to come after the base's setup, which JUnit 4 ensures because superclass @Before methods run first. With this change the logged-in user is no longer named "ann", so references to `ann` become `user`, and Bob stays a local field that before() fills in.

While I'm here, the pattern of grabbing the next started activity through an Intent[1] array inside waitFor is clumsy. A Screens.await that polls a supplier until it returns non-null, and then returns that value, reads better: Intent next = await(() -> shadowOf(app).getNextStartedActivity()). That helper has to exist in Screens with generic typing. Since it is used right after a click, it should keep waitFor's looper-idling and timeout behaviour.

The tests' assertions should not change. Ann's kycStatus still ends at 0 and Bob's becomes AUDIT_PASS after the transfer. The identity-transfer entry is still visible, and the transfer activity still finishes on the next-step click. If the base class's ordering or teardown were wrong, these tests, or a later test in the same JVM that sees a stale logged-in UserManager, would be the ones to show it.